The AndroidPermission enum passes raw numbers (128 and 0) to the PackageManager calls and relies on comments to explain them. Readers have to trust those comments to know the meaning. Use the named platform constants so the intent is readable without the comments, and keep behaviour identical.

In getDescription, pm.getPermissionInfo is called with 128, and a comment says this is PackageManager.GET_META_DATA. In isGranted, the result of context.checkPermission is compared against 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The comments are the only thing tying these numbers to their meaning. If a number and its comment ever drift apart, nothing catches it. The fix is to name PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED directly and drop the explanatory comments. PackageManager is probably already imported, since getDescription uses it as a type.

The values are the same, so behaviour does not change. The fallback to the raw permission name stays as it is. The isGranted check still uses Process.myPid() and Process.myUid(), and I keep the part of the comment that says the check is for this process's own pid and uid. No other file needs to change. An existing test for getDescription and isGranted, if there is one, should still pass unchanged. If I add tests, they should pin down that a granted permission reports true and an unknown permission returns its own name as the description.